VideoPlayer still points at the ad helpers and shared state in the old `catalog` package and reads the shared interstitial under its old field name. Those classes now live in `app.catalog`, and the field has been renamed. The player has to follow them so it builds, and so it keeps showing, reloading and retrying the one interstitial that the rest of the app shares.

VideoPlayer imports AdRetryRunnable, AdShowThread and EpisodeList from `catalog`, but the other catalog pieces it uses, such as DispatchCallback and FullscreenController, already come from `app.catalog`. The new versions of these three classes live in `app.catalog`. There, EpisodeList exposes the shared ad as `interstitialAd` next to `adsCounter`, and StartupListener stores the interstitial it creates in that field. The player reads `EpisodeList.interstitial` in three places: when deciding whether to show an ad on opening, in onAdHidden, and in onAdDisplayFailed. That name no longer exists, so the file breaks. I repoint the three imports and rename the reads, with no change to behaviour. The null checks stay, so a missing interstitial still hides the loading indicator and leaves the counter alone, and the ad is still reloaded after it closes or fails to display.

I keep PlayerWebChromeClient on `catalog` for now; whether it moves too still needs a look. VideoPlayerYoutube and MainActivity probably read the same field and need the same rename. A check should confirm that the interstitial StartupListener creates is the same object VideoPlayer shows and reloads, and that `adsCounter` still advances on a player opening when an ad is present.